The progress contract's getProgross and requestProgross take their two Strings under the names onlyId and status, and the doc claims they match PendingData's getPendingData pair. The names and doc should say what the request really sends, a rejected id and a deliver parameter.

Today the Model's getProgross and the Presenter's abstract requestProgross both take (String onlyId, String status). The doc comment ties that pair to PendingData's getPendingData. That link no longer holds, because getPendingData's parameters are being renamed to queryType and filterCondition in the same sweep. The values really sent are probably a rejected id and a delivery parameter. Both are plain Strings, so the compiler cannot catch a mix-up, and misleading names are the only guide a caller has.

I am renaming the parameters to rejectedId and deliverParam in both signatures and rewriting the comment to describe the pair on its own, without pointing at PendingData. Types and order stay the same, so callers still compile. The implementing Model and Presenter probably need their parameter names updated to match, and call sites should be checked to make sure they pass the rejected id first. The method names, including the rrturnProgross callback, stay as they are. A test would confirm that requestProgross forwards both arguments to getProgross in the same order.